The image viewer's callback dispatcher casts its arguments to types named only by short codes such as e0_2, f1_2 and h0_2. From those names nobody can tell what the dispose-effect, graphics-layer or image-success branches receive. The casts should name the real Compose runtime and UI types, so the dispatcher reads clearly and matches the other screens that get the same cleanup.

FileImageViewerLambda switches on kind. Branch 0 passes the parent as a MainTabBottomBarSuppression and obj as e0_2 to suppressBottomBarEffect. Branch 1 passes FileSwitchDragVisual and h0_2 to applyDragVisualLayer. The default branch passes the parent as f1_2 together with an AsyncImagePainter.State.Success to onComicImageSuccess. The call sites make the roles clear. The bottom-bar hook is a dispose effect, so its argument is DisposableEffectScope. The drag visual writes into a graphics layer, so its argument is GraphicsLayerScope. The comic success callback updates a float held in state, so the parent is a MutableFloatState. The music dispatcher makes the same moves, mapping e0_2 to DisposableEffectScope and f1_2 to MutableFloatState, so I am keeping the names consistent across files.

I only change the imports and casts. The branch order and the arguments passed stay the same. The three FileImageViewerScreenKt targets must declare matching parameter types, or the calls will not compile, and that still needs a look. A compile plus a check that each branch still reaches its target with the same objects covers it. A bad cast would only show up at runtime as a ClassCastException, so exercising each of the three kinds once is worthwhile.